The call screen's public fields have misleading names. The caller-name label is called a subtitle, the status text is called a pending number, the background is called an avatar, the preferences holder is called a proximity helper, and the conference flag reads as "primary call". Anyone reading the code gets the wrong idea. Rename these fields so they say what they hold, with no change in behaviour.

PrenetPhoneCall exposes several public fields whose names contradict their own doc comments. subtitleLabel holds the caller name. pendingNumber holds the status text ("Incoming call", "Calling…"). avatarImage is the photo frame. avatarView and avatarDrawable hold the still background. proximityHelper is the app preferences holder. isPrimaryCall is true for conferences. ConferenceCallUpdater's conference branch reads "subtitle" and "pendingNumber", which hides that it puts "Conference Call" into the name label and the status into the detail line. DispatchTask's check of isPrimaryCall reads backwards.

I'm renaming the fields and not adding accessor methods, because other classes already reach into these fields directly and a pure rename keeps the work mechanical. Every user has to change together. That means ConferenceCallUpdater, DispatchTask, the onCreate wiring, and the InCallController constructor call, plus any other references, which I still need to search for. Behaviour must stay identical: same text, same View.VISIBLE value of 0, same resource id, and the same "inc_screen_uri" lookup that may return null. A test could check that a conference update sets "Conference Call" on callerNameLabel and statusText on detailLabel.